The view-model accessors in the MVP fragment base class, obtainViewModel and extractViewModel, accept only classes that extend a project-specific view-model base type. Plain AndroidX ViewModel subclasses cannot be passed to them, even though ViewModelProvider handles them fine. Fragments should be able to obtain any androidx ViewModel through these helpers, matching what the activity base class is also meant to accept.

Right now both generic helpers in MvpFragment bound T by MvpViewModel. The bodies only hand the class to ViewModelProvider(this, viewModelFactory).get(clazz), or to the equivalent provider for the other scopes. That call needs nothing more than androidx.lifecycle.ViewModel, so the narrower bound is the only thing in the way. Adding a second overload, or making every new view model extend MvpViewModel, would keep the needless restriction. Loosening the bound to ViewModel is the smallest fix. Existing callers that pass MvpViewModel subclasses probably still compile unchanged, assuming that type is itself a ViewModel, which I should confirm. The when over VMScope (OWN, PARENT_FRAGMENT, ACTIVITY) and the forFragment branch in extractViewModel keep their behaviour. The PARENT_FRAGMENT and ACTIVITY throwing cases stay as they are.

I swap the unnamed.MvpViewModel import for androidx.lifecycle.ViewModel. I also need to check whether anything else in the file still refers to MvpViewModel. MvpActivity.extractViewModel gets the same treatment, moving its bound from CloseableViewModel to ViewModel so the two base classes agree. A test should obtain a plain ViewModel subclass through each scope. It should confirm that repeated calls return the same instance, and that ACTIVITY scope returns the instance the activity holds.